The keyboard dialog helper in RupeeCounterFragment is hard to read. Its parameters are named `key` and `dataMetric`, but callers pass a unit such as "%" and a heading such as "Tax". Its Javadoc warns that the two "arrive swapped". The dialog instance is still called `editNameDialogFragment`. I want the names and the comment to say what the values are, so the next person does not misread which string becomes the bundle's "metric" and which becomes "dataLabel". Behaviour must not change.

Today `numpadDialog(View, String key, String dataMetric)` puts `dataMetric` under "metric" and `key` under "dataLabel". It then sets this fragment as the target with `KEYBOARD_FRAGMENT` and shows the dialog under the "KEYBOARD_DIALOG" tag, after removing any earlier one. Nothing is actually swapped. The parameter names just describe the wrong thing, and the comment papers over that. The tax button passes "%" first and "Tax" second. So the first argument is a unit and the second is a heading.

I could reorder the parameters to match the bundle order. That would force every caller to change and could quietly flip arguments in any caller I miss. Instead I keep the order and rename the parameters to `unit` and `heading`. I rename the local to `keyboardDialogFragment` and reword the Javadoc to drop the "swapped" wording. The bundle keys, the target request code and the dialog tag stay exactly as they are. KeyboardDialogFragment probably reads "metric" and "dataLabel" by those names, so they must not change.

Callers keep compiling because parameter names are not part of the call. I'll still glance at each call site to confirm it passes unit then heading. There is no behaviour to pin down beyond the existing dialog test, if any: the tax button should still show "Tax" as the metric and "%" as the label.